The kid login screen never sets up its Microsoft sign-in client, so the university sign-in flow has no MSAL application to work with. The screen should create a multiple-account client from the university auth configuration when the view is set up, so that sign-in can work.

Right now, between the "Before client added" and "After client added" log lines, the fragment only calls setUpLayout(). Nothing ever assigns sampleApp, the IMultipleAccountPublicClientApplication field. Probably every later acquireToken or account lookup either hits null or quietly does nothing. I'll create the client at that spot with PublicClientApplication.createMultipleAccountPublicClientApplication, passing the context and R.raw.auth_config_university. I'll use the multiple-account variant because the field is already typed that way, and a single-account client would not fit it. The onCreated callback stores the application in sampleApp. For now, onError just prints the stack trace.

Creation is asynchronous, so setUpLayout() and any listeners run before sampleApp is set. A tap on sign-in that comes before onCreated fires would still find null. I need to check whether the click handlers guard against that. I should also check that the raw config resource exists and is valid, since a bad config only surfaces through onError. A test should confirm that sampleApp is non-null after creation succeeds, and that the error path doesn't crash.